The promo work in the app's startup is still parked behind "STAGED(promo)" comments, waiting on the paywall config to build. As a result, when Firebase is enabled the app never sets up the New Year / Black Friday promo: no promo notification, no promo state updates as activities resume, no sales configuration, and no debug-menu entry for testing the notification. The related banner and templates-screen promo code is parked the same way. Now that the promo pieces build, the promo should be live again on Firebase-enabled builds, behaving as the parked code describes.

Right now the application's startup code sets the night mode and then moves straight on to logging. The whole promo section sits in comments marked "STAGED until the paywall config builds", and so do the imports of PromoNotificationObserver and PromoScheduler. So even when FirebaseId.enabled is true, BlackFridaySales is never configured. Nothing listens to ActionTracker for resumed activities, no PromoNotificationObserver is attached to the process lifecycle, and DebugSettings never gets the "Show Black Friday notification" action. The ad configuration side is parked as well: getBlackFridayBannerConfiguration hard-codes activePeriod to null, so no banner can ever appear.

The reason was purely a build one. The promo2 and discounts code could not be compiled against the paywall config. Now that it builds, the parked code can come back. I will restore it as it was written rather than redesign it. The commented block already has the shape I want. It builds the PromoNotificationConfig from the newYearTitle string with 30, the newYearSubtitle string, accent_green and the "Discounts" channel, and it takes products from InAppProducts.DEFAULT, all inside the FirebaseId.enabled check. Rewriting it while bringing it back would mix a behaviour change into what should only be a restore.

I also want to keep the fail-fast guard. One option would be to quietly return when BlackFridaySales.configured is already true. The comment explains why it throws IllegalStateException instead: a second configuration in the same process would append additionalPeriods again. Here that list is empty, but a silent skip would hide a real double-initialisation. The check runs before the flag is set and the fields are filled, so a throw leaves nothing half-written.

A few edge cases. With Firebase disabled, nothing in the promo block runs, which matches the parked intent. The ActionTracker collection is launched in the ProcessLifecycleOwner's lifecycleScope, so it lives as long as the process and only reacts to StartupAction.ActivityResumed. The notifications-enabled state for the debug description is read once at startup on purpose, so the text will be stale if the user toggles notifications later; the comment says that is intended. The discount config is passed as a lambda, so PromoScheduler.createDiscountConfig runs on each call, not at startup.

Other places must be un-parked at the same time, or the promo would be half on. InHouseAdConfiguration needs to use PromoScheduler.findActivePeriod again and clear the period when isPromoEligible is false. TemplatesFragment needs its PromoView and CountdownView restored, with the config now set through setConfig rather than by property assignment. After that I should search the project for any remaining STAGED(promo) markers, because any I miss leave part of the promo dead.

Tests should cover the following. With FirebaseId.enabled, startup marks BlackFridaySales as configured and fills in the notification config, products and discount provider. A second configuration in the same process throws IllegalStateException. An ActivityResumed event leads to PromoScheduler.updatePromoState for that activity. The debug action is registered, and its description reflects the notification state at startup. With Firebase disabled, BlackFridaySales stays untouched. On the banner side, there is no banner when there is no active period or when the user is not eligible.